Two test classes each carry their own private helper for running a parameterized SQL statement: JwplTest has one that takes a Connector, and DumpDatabaseTest has one that uses its static connection. The two helpers do the same work, so any fix to how statements are prepared, bound or closed has to be made twice. I want a single helper that both test classes use to set up their fixture rows. The inserts and deletes themselves should stay the same.

In JwplTest, the private static execute(Connector, String, Object...) prepares a statement on db.con and binds each value with setObject at position i + 1. It then calls executeUpdate and closes the statement. DumpDatabaseTest has an almost identical private execute(String, Object...), which reads its class-level static db. The only difference is where the connection comes from, and that difference is exactly what stops one class from reusing the other's helper.

I am keeping DumpDatabaseTest's copy and changing it to take the Connector as a parameter. I am also relaxing it from private to package-private and giving it a short doc comment. Then JwplTest drops its own copy, along with the PreparedStatement import that only that copy needed, and calls DumpDatabaseTest.execute for its two deletes and two inserts against Page and PageMapLine. Making the connection explicit matters because JwplTest loads a different database (getJwplDBprefix() + "es") on its own Connector, so the helper must not assume DumpDatabaseTest's static one. A separate utility class would also work, but it means adding a file for one method. Both tests probably sit in the same package, since that is what package-private access requires. I still need to confirm that.

Every call site in DumpDatabaseTest's insertRows now has to pass db first: the page and pair deletes and the six inserts. Its @AfterClass cleanup may also call execute, so I need to check it and update it if it does. Behaviour should not change. The same SQL runs with the same parameters in the same order, so no new tests are needed. The test to watch is that both suites still set up their fixtures and pass.